The Pindu6 game's helper runnables and handler use field names on the activity that no longer match what the activity declares. The correct-answer sound sequence reads its sound directory under an old name. It needs to use the activity's current names so the game builds and plays hit, da and add_core again.

Pindu6CorrectAnswerSequence runs on a background thread. It plays hit.mp3, sleeps 300ms, plays da.mp3, and posts message 30 for the slot. It then sleeps 600ms, plays add_core.mp3, and posts message 28. Each sound path is built from activity.gameRootPath. The activity's members are being renamed across the Pindu6 helpers. The directory becomes magicGameDir, gradeLevel becomes grade, wordAudioPath becomes wordMp3Path, and the handler moves to names like moveCard and cardGroup. So gameRootPath probably no longer resolves, and this class would stop compiling.

I'm renaming the three path prefixes to activity.magicGameDir and nothing else. The timings, message codes 30 and 28, and the InterruptedException handling stay the same. Adding an alias field on the activity would avoid touching callers, but it would keep two names for one directory. Pindu6CorrectAnswerWithVoice and Pindu6HintRunnable need the same rename. I still need to search for any remaining gameRootPath references. A check should confirm the built paths point at the same files and that messages 30 and 28 still fire in order.